The work planning screen carries its own fallback for labels that no language download has stored, under a comment claiming nothing else fills them. That duplicates the shared label lookup. Any screen should get the English fallback, including for keys that cannot be resource names.

Right now, after getLabels returns, IPPE_Work_Planning splits dbRequestString and decrypts each key. It then fills any missing key from a label_<key> string resource. But getLabels in DBController already falls back to the string resource named exactly by the key. So this loop only ever acts when the bare-name resource is missing, and its comment is simply wrong. The one real gap is a key that is a Java word, such as "long". It cannot be a resource name on its own, so it probably exists only as label_<key>.

I'd rather close that gap once, inside getLabels. When looking up the bare key gives id 0, it should try label_<key>, guarding against a null decrypt, as the existing check does. Then I drop the activity's copy. The bare name stays first, so stored labels and the existing fallback are untouched. The tests should check the fallback text through the bare-key resources, R.string.workplandatalodedinlocal and R.string.selectvillage, rather than a label_ string or a hard-coded "Select Village".